When a case is passed to the signed-in agent, the "case status changed" notice should name them with their name and role as the team's member list has them. Once the agent has sent a message in a room, that notice can come out with the wrong name or no role, because sending seems to overwrite the stored member record. The member record must survive sending. The notice must also still go only to the agent the case is passed to, not when the agent passes it on or takes it over. Agents need the notice to say who holds the case and in what role.

Today `ChattingFragment.getCurrentAuthor` builds a fresh `Author` from `UserManager`, with the id from `getQuaternaryText()` and the name from `getUserName()`. It does not carry the role or author type that `MainPresenter.loadTeamMembers` stored for that user. A message sent from the room is stored with this author. `copyToRealmOrUpdate` overwrites the stored author that has the same primary key, including fields the incoming object leaves null. So the team member "me" loses its role and type, and may get a different name. After that, the pass-case notice cannot build "Ann Lin" plus the role name from the stored member.

I could fix the save path so it skips or merges authors. But that would touch every message save, and `ChattingFragment` is where the bare author comes from. I'll add `RealmDbManager.findTeamMember(userName)`, which matches `mId` and requires `authorType` to be "my" or "teammate". `getCurrentAuthor` will return a `copyFromRealm` of that member when one exists. It has to be a detached copy, because the caller may change it or store it outside a transaction. When no member is stored, for example before the team loads, the old bare author stays as the fallback. That path can still overwrite a member saved later, which is probably acceptable because the team load rewrites it.

The test should copy the real order of events. It stores the team as the shell does, with "me" as role 1 of type "my" and "ben" as role 2 of type "teammate". It sets the user, then saves a message using `ChattingFragment().currentAuthor`. It then receives a passcase for "me" and expects exactly one `Case_Status_Change` broadcast whose text is `owner_transfer_pass_case_to_wo_branch` formatted with "Ann Lin" and `RoleStringUtil.getRoleName(1)`. A passcase to "ben" and an adminfollowup by "me" must not add another notice.